Several helpers in `FileUtils` misbehave on edge cases. The plain file copy never closes its output stream. Copying from a content URI leaks its streams and descriptor whenever a read or write fails. `readFileText` can garble multi-byte UTF-8 characters that fall across a buffer boundary. Deriving a bare file name goes wrong when a directory in the path contains a dot or the path has several separators. The background write helper can crash on a null file, and reports success even when writing fails. I want these to release resources reliably, return correct text and names, and report failures honestly.

The copy in the first helper opens a `FileInputStream` and a `FileOutputStream` but only ever calls `input.close()`. The output is never closed, and neither stream is closed if `read` or `write` throws partway. The content-URI copy has the same weakness: it closes `output`, `input` and the `ParcelFileDescriptor` only on the happy path, so an `IOException` in the loop leaks all three. Nesting `use` blocks in both places is the idiomatic Kotlin fix. It closes in reverse order even when an exception occurs, and the existing `catch (e: IOException)` still sees the exception because `use` rethrows it. `copied = true` and the handler dispatch behave as before. In the URI copy I keep the explicit `flush()` inside the output's `use`.

`readFileText` decodes each 1024-byte chunk with `String(buffer, 0, length, Charsets.UTF_8)` on its own. A multi-byte UTF-8 sequence split across two reads becomes replacement characters. I can't fix that with a smarter `StringBuilder`. Collecting the raw bytes into a `ByteArrayOutputStream` and decoding once at the end removes the problem completely. While I'm there, I wrap the loop in try/finally so `fin` is closed even if a read throws. The outer catch still returns `""` on failure. The `length > 0` loop condition stays as it is.

The name-stripping function takes `indexOf('.')` and `indexOf(File.separator)`. Both are first occurrences. For a path like `dir.v2/file.txt`, the dot found belongs to the directory, and with several separators, as in `a/b/file.txt`, the first separator is not the one before the file name. The right anchors are the last separator and the first dot after it. So I compute `separatorIndex` with `lastIndexOf` first, then search for the dot starting at `separatorIndex + 1`. When there is no separator that start is 0, so the existing `separatorIndex == -1` branch keeps its meaning. The later branch that uses these indices still needs a look to confirm it substrings between them as I expect.

In the `ioExecute` write helper, a failure in the fallback file creation yields `null`, which `!!` then turns into a crash. It should return `false` from the lambda instead. The write's catch block currently returns `true`, so callers think a failed write succeeded, and that has to become `false`. In `finally`, `fos!!.close()` throws an NPE when the stream was never opened and hides the real error, so it becomes a safe call. Callers that relied on the always-true result may now see `false`, which is the point, but any caller that ignores it probably should be checked.

Tests should cover several cases:
- The copy leaves the destination closed and complete.
- The URI copy truncates an existing destination.
- `readFileText` round-trips text whose multi-byte characters straddle the 1024-byte boundary.
- Name extraction handles paths with dotted directories, multiple separators, no separator, and no extension.
- The write helper returns `false` when the target can't be created or written.